In LikeMusicListActivity's response handler, the page of results from the server sits in a variable called `list1`, right beside the adapter's backing `list`. The two are easy to mix up when reading or editing the paging logic. The page variable should get a clear name, with no change in behaviour.

When a GsonSongTopicLikeListBean arrives, the handler takes `bean.getResultData().getList()` into `list1`. On page 1 it clears `list` and resets `isOver`. If the page is non-empty, it appends the page to `list` and sets `isOver` when the page has fewer than 20 items. The names `list` and `list1` differ by one character. A slip such as `list.addAll(list)` or checking `list.size() < 20` would compile and quietly break paging. I will rename `list1` to `pageItems` so it reads as "this page" against the accumulated `list`.

I am not renaming `list` itself, because it is probably referenced by the adapter and other methods. The comparisons, the 20-item threshold and the order of the clear and the append all stay the same. A test should still show that page 1 replaces the contents, later pages append, and a short or empty page sets `isOver`.